Request handling in the base fragment picks its branches with bare integers (23 for the delivery send, and 1, 5, 6, 7, 16, 17 and 21 for error-message lookup). A reader has to remember which number means which server call, and a renumbered code silently breaks routing. The fragment should refer to each request by a readable name that stays in step with the rest of the app.

Right now the fragment's send path switches on requestObject.getRequestCode() and treats 23 as the delivery send. That branch fills the SendDeliveryPost with mType and data from mUser. The error-message helper switches on RequestID: 1 goes to the login message, 16 to the save-bill message, 17 to the bill-details message, and 5, 6, 7 and 21 fall to the default message. Nothing ties these numbers to the requests they mean. The same codes are repeated in the base activity and the login screen, and other codes sit in the base dialog fragment and the server check task, so the numbers can drift apart without anyone noticing. ServerRequestManager already builds the requests, so it is the natural single owner of the named codes. A separate enum would force every requestCode setter and event to change type, which is far more churn than this needs.

Each case has to map one-to-one onto a constant with the same value: SEND_DELIVERY_REQUEST_CODE, LOGIN_REQUEST_CODE, GET_USER_BILLS_REQUEST_CODE, GET_REPORTS_INDICAROTS_REQUEST_CODE (the misspelling is the existing name and I keep it), GET_DATE_REPORTS_INDICATOR_REQUEST_CODE, SAVE_BILL_REQUEST_CODE, GET_BILLS_DETAILS_RECORDS_REQUEST_CODE and CLOSEBILL_REQUEST_CODE. They must be compile-time constants, static final ints, or the switch will not compile. Behaviour must not change. A test should check that each constant equals its old number and that getErrorMessage still picks the same message for each code.